Load-more ("more" button) in the time sale list is unreliable. After switching to a category shown from the in-memory cache, the next load-more asks the server for the wrong page, so items are skipped or repeated. With a fit filter active, load-more returns unfiltered items, and those filtered pages can end up in the cache for plain browsing. If a load-more request fails, retrying skips a page. A null or notice response leaves the spinner running. Paging should continue correctly from what is on screen in all these cases. The daily deal list should behave the same way.

Today `TimeSaleDataHelper` keeps one `mPageNo` counter for whatever list is showing. It caches each unfiltered, keyword-free first load in `mDataCacheMap` by category, gender and ship-to. Load-more does `++mPageNo` before sending and appends to `mCurrentTimeSaleList`. When no keyword is set, `putMoreList` writes the grown list back into the cached entry. A cache hit in `requestItemAPI` restores the item list through `setCTGChangedData`, but it leaves `mPageNo` alone. So after browsing category A to page 3 and returning to a cached B that holds only one page, the next request asks for page 4 of B. The reverse case re-fetches pages the cache already holds.

The cached list and its page count must move together. I'll keep a parallel `mCachePageNoMap` under the same cache key. I record `mPageNo` whenever the first page is cached and whenever `putMoreList` grows an entry, and restore it on a cache hit. If no page number is stored, it falls back to 1, which matches a single cached first page. I thought about deriving the page from the list size divided by `mRequestCount`. But `mRequestCount` is overwritten from `info.pageSize` on each load-more response that has items, so it is not reliable. Storing the counter directly is simpler.

The load-more request body sends page, size, ship-to and gender, but no `fit` and no `bid_no`. That is why filtered browsing turns unfiltered after the first page. I'll add both. `mBid` is probably already set for the first-page request, but that still needs a look. Because filtered first pages are never cached, the write-back must also skip when `mFitItems` is set, not only when a keyword is set. Otherwise a filtered page-two result gets attached to the plain cache entry.

Two smaller faults are in the subscriber. The early return for a null or notice response runs before `notifyObservers("StopMoreButton")`, although the comment already says the spinner stops in every case. Moving the notification above that return fixes this. In the error callback, the page counter has already been advanced, so a retry skips a page. Decrementing `mPageNo` there lets a retry ask for the same page again. `DailyDealDataHelper` has the same cache and paging shape, so it gets the same page-number map, the fit check on write-back, `bid_no`, the decrement on error, and a `StopMoreButton` for its unhandled branch. It already sends `fit`.

Tests should cover the following. Load several pages in one category, switch to a cached one, and check that the next load-more requests that category's stored page plus one. A cached entry with no stored page should resume from page 2. With a fit filter set, the load-more body should carry `fit` and `bid_no`, and the cache entry should stay unchanged. A failed load-more followed by a retry should request the same page number. A null or notice response should still deliver "StopMoreButton" to observers.